The data binding implementation classes compare variable and field ids against bare integers: 18 for connectionError, 126 for viewModel, and 0 for a whole-object change. These numbers only stay right while the id table keeps its current numbering. Adding or renaming any binding variable in the app can renumber them, and then setters quietly fail to match or notify the wrong property. The bindings should refer to the ids by name, so they stay correct when the table changes.

Today setVariable in FragmentBellusLoginBindingImpl checks 18 == variableId for connectionError and 126 == variableId for viewModel. The two setters call notifyPropertyChanged(18) and notifyPropertyChanged(126). onChangeViewModelShowRetryConnection treats fieldId == 0 as the whole-object change. The same 126 and 0 literals appear in the birthday, terms, GPS coach history, reset password and proximity login bindings. Their comments even spell out "126 is the variable id of viewModel" and "0 is BR._all". The numbers belong to the generated BR table. Nothing pins them, so a new bindable name that sorts before "viewModel" would shift 126, and every one of these checks would drift silently.

The fix is to import com.lf.lfvtandroid.BR in each binding and use BR.connectionError, BR.viewModel and BR._all instead. I could add local constants in each class, but that just moves the magic numbers and keeps them drifting. Referencing BR makes the compiler pick up the current values. Some files already import R from the same package, so BR sits next to it. Others import neither, so it gets its own import line.

This has to be done in every binding Impl class that uses these literals, including ones outside the files I'm reading now. A grep for "== variableId", "notifyPropertyChanged(" and "fieldId == 0" should find them. The comments that quote 126 or 0 will go stale and should be reworded. A test should set viewModel and connectionError through setVariable with BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.